The splash screen's guard flag is named `launchFalg`, a misspelling that makes it harder to read and search for. It should get a clear, correctly spelled name that says the main page has already been opened. Behaviour must stay exactly the same.

In SplashActivity, startMainPage checks a private boolean `launchFalg`. If the flag is set, the method returns early. If not, it starts Main4Activity, sets the flag and calls finish. This keeps the main page from being launched twice. The name is a typo of "flag" and says nothing about what the flag tracks. Renaming it to `launched` states its meaning directly: the main page has been started. It also sits naturally beside the other resume-related field documented just below it. A longer name such as `mainPageLaunched` would also work, but the field is only used inside startMainPage, so the short name is clear enough.

The field is private, so other classes cannot be affected, but I still need a look through this class for any other reads or writes of `launchFalg` and update them too. The logic itself stays as it is: the early return, the order of startActivity, the assignment and finish. No new test is needed. A second call to startMainPage should still not start Main4Activity again.